In the device-account delete task, and in the matching get-accounts task, the failure branch repeats the same "task finished with error" call in both arms of the device-info check. The duplication is noise and risks the arms drifting apart. Behaviour must stay the same.

In DtDeleteDeviceAccountTask's failure branch, the code looks up the DeviceInfo for mCurrentDevice's MAC. If one exists it calls noAccessNotice() and then mDtJsCallNativeExecutor.onTaskFinished with NETWOR_OTHER and null. If none exists it makes the identical onTaskFinished call. The only real difference between the arms is the notice, so I keep the null check around noAccessNotice() alone and move the single onTaskFinished call after the if block. Order is unchanged: the notice still fires before the page is told the task finished. DtGetDeviceAccountsTask has the same pattern with code 400, and I fold it the same way.

This is a pure refactor. A test should pin down two cases. With a known device, noAccessNotice runs and onTaskFinished is called exactly once with the same error code. With an unknown device, there is no notice and there is still exactly one onTaskFinished call.